The brand video message that the retailer app receives has no description and no featured product catalog token. The server now sends both on brand videos, but the client drops them as unknown fields. The new video player page needs them. It shows the video's description, which retailers can see translated or in the original language, and it links to the video's featured product catalog. The message has to carry these two values through decoding, encoding, equality, hashing, toString and copy, so the player page can read them. Older payloads that lack them must keep decoding as they do today.

BrandVideo today is a Wire-style AndroidMessage with seven optional fields, tags 1 through 7: token, video, name, isNew, createdAt, com and durationMillis. Its companion ADAPTER sizes, encodes forward and in reverse, and decodes those tags. Any other tag goes through readUnknownField into unknownFields. So when the backend sends a description or a catalog token, the data survives only as opaque bytes. The player code has no typed way to get at it, and redact throws it away, because redact clears unknownFields.

The new page mapper for the player needs brandVideo.description, which it turns into text with toTranslatedText(showTranslated). It also needs brandVideo.productCatalogToken, which it wraps in ProductCatalogToken. I have to add these as real fields. I'll use tag 8 for description, typed as UserTranslatedString from com.obtavo.proto.data. The wire annotation refers to its ADAPTER, just as video refers to Video's. I'll use tag 9 for productCatalogToken, as a STRING. Both stay nullable with null defaults, like every other field here. Old payloads then decode into nulls, and any existing callers that build BrandVideo by name still compile. I probably should confirm the tag numbers against the server schema, since a mismatch would quietly misread data.

I could hand-parse the unknown fields in the mapper instead. That spreads knowledge of the wire format into UI code and breaks the moment the message is regenerated. It is better to extend the message the same way the existing fields are defined. That means touching every place that lists the fields: the constructor, equals, the cached hashCode that multiplies by 37, toString, copy, encodedSize, both encode overloads, and decode. The ReverseProtoWriter overload writes fields in descending tag order after unknownFields, so the new fields go first there, 9 then 8. The forward writer appends them after tag 7. copy gains the two parameters before unknownFields, and its positional constructor call has to match, because the constructor order is token through durationMillis, then description and productCatalogToken, then unknownFields. I'll keep redact as it is, only clearing unknownFields. Now that these values are known fields, they survive redaction.

As for edge cases, description may be absent. The mapper already falls back to an empty plain text in that case, so null is fine here. productCatalogToken is force-unwrapped in the mapper. A video without one will throw there and go down the error-logging path. That is the mapper's contract, not something this message should enforce. Equality has to take both fields into account, or two videos that differ only in description would compare equal and any diffing could hide updates. hashCode has to stay consistent with that.

Beyond this message, the player page, its event filter and mapper, the binding inflate/bind helpers and the carousel view change alongside. Those live elsewhere, and all this class owes them is the two accessors. I should check whether any other code constructs BrandVideo positionally past durationMillis, because unknownFields moves to a later position.

A test should round-trip a BrandVideo with a description and a catalog token through ADAPTER.encode and decode, using both the forward and reverse writers, and check that the result is equal. It should check that bytes with tags 8 and 9 no longer end up in unknownFields, and that an old-style payload decodes with both fields null. It should also check that redact keeps them, that copy replaces each field independently, and that hashCode changes when either field changes.